The backend tests share session setup in an awkward way. Logging the seeded demo customer in, resetting to a signed-out session, and querying the backend directly are each written separately in several test classes. Some of them borrow helpers that live in the FAQ test's companion object, so WishListTest and CartTest depend on FaqTest for no real reason. The copies also differ: some store the user's email and login flag and some do not. Every backend test should start signed out without asking for it, and log-in and direct backend queries should work the same way in every test class.

Right now FaqTest's companion object holds two helpers. freshSession clears cartId and userToken and sets userLogin to false on the process-wide SharedStorage. logIn(test) builds an ApiService on an Apollo client aimed at BlinkConstants.url, runs LoginBaseRepository.getLoginTokenDetail for the demo account, waits on the LiveData through the passed-in test's waitFor, and then stores the token, the email and the login flag. CartTest calls FaqTest.freshSession in its own @Before, and WishListTest calls FaqTest.logIn(this). AddressesTest and MyAccountTest each carry their own log-in and their own private graphql helper. MyAccountTest even fetches the token with a raw mutation and never sets userLogin.

All of this belongs in BackendTestBase. There logIn can be an ordinary member that calls waitFor directly, so the test no longer has to be passed in. I will also put one graphql helper there that reads the token from SharedStorage and adds the Authorization header only when the token is non-empty. The reset becomes a @Before in the base class, so every subclass starts signed out without opting in. Clearing fields only resets the keys I remember to list. The comment's reasoning is that SharedStorage outlives each test's application. So instead I null SharedStorage's private static "instance" field through reflection, and the next getInstance builds a fresh storage. That relies on the field really being named "instance", which needs a check. It probably also depends on the per-test Robolectric application starting with empty preferences.

FaqTest then drops its companion, calls logIn(), and loses its now-unused imports. CartTest drops its @Before. WishListTest calls logIn(). AddressesTest and MyAccountTest keep a @Before named signIn that delegates to logIn, and MyAccountTest stops passing a token to graphql. The existing tests are the check: the cart test must still run as a guest, and the log-in tests must still pass the authenticated flows.